Several CRM activities and adapters pass startActivityForResult request codes as bare integer literals: 1031 for the member picker, and 1010, 1009, 1003 and 1002 elsewhere. The same code is typed again in the matching onActivityResult branch. Nothing ties each launch to its handler, so one can drift from the other, and a new code can silently collide with one already in use. The project should define these shared request codes once, by name, so launch sites, result handlers and comments all refer to the same value.

In this follow-up activity, the member picker is launched from the click handler with startActivityForResult(itjoinuser, 1031). onActivityResult then matches case 1031 and clears selectedList and sb_id. The class comment says the local codes CRMCUS_LOCATION and CRMCUS_TYPE must stay distinct from ADDPHOTO (3), ADDFILE (4) and "the literal 1031". Those are named constants, but 1031 is repeated by hand. The same 1031 appears in CreateCrmCusGenjinTaskActivity and CustomerJoinMemListAdapter, and the adapter launches through the hosting Activity. So the value is shared across files, and a typo in one place would quietly stop the result from being handled.

I will move these codes into one shared constants holder in the tools package and import it everywhere they are used. A private static final in each class would not do, because the adapter and its activity have to agree on one value. Here I replace both the launch and the case label. The case label only compiles if the replacement is a compile-time constant, so the holder must declare them as static final ints. I also update the comment so it names the constant rather than a literal. The numeric values must not change, since other screens may still use the raw numbers. Whether every site has been converted still needs a project-wide search. For example, 1111 in NewDanweiCustomerActivity stays a literal for now.

A test should start the member picker from this activity, return RESULT_OK with a selection, and check that the 1031 branch runs: the selection is reset and rebuilt. It should also check that the location and type codes still reach their own branches.